SettingsDialogContent stores the colour scheme it reads from LocalAppColors in a local declared with the wrong type. The value is cast to ColorScheme but assigned to an AppColors variable, so the class does not compile. The locals need the correct type so the settings dialog builds and can read its colours again.

In two places, the delete-button label and the input field, the code consumes LocalAppColors.key and casts the result to ColorScheme. It then stores that in a variable typed AppColors and reads errorColor and surfaceColor from it. The declared type and the cast disagree, and that mismatch is what breaks the build. The value the composer hands back is the colour scheme, and the nearby code already treats it that way, so I will declare the locals as ColorScheme. I will not change the cast to AppColors. Other files make the same kind of fix for LocalAppColors consumers, for example the appColors local in InvoiceRenderer. Whether AppColors itself is still needed anywhere probably needs a look.

The field reads stay the same, and so do the Text.text call and the surface-colour use. A compile of this class is the main check. I would also add a small composition test that shows the label drawn in errorColor and the input backed by surfaceColor.